The goal request object cannot carry free-form request arguments or keep track of the background tasks that depend on it, as task requests already can. Its detail field still expects another goal item rather than the segment record that goal details should hold.

Today GoalItem is a flat request/result carrier. Its goalDetail field is typed as GoalItem itself, so any detail has to be copied into a nested goal item. There is also no field for extra request arguments and no list of dependent AsyncTasks. Task2 already has a dependentThreads list of AsyncTask, and its separate pendingTasks list is going away, so dependentThreads becomes the one name for that idea. Goal saving is moving onto the app.model2 types such as Record and ExtendedRecord, so holding an app.model2.Trip.Segment directly in goalDetail fits better than keeping the self-referential type.

I add a String args field and a raw List<AsyncTask> dependentThreads, matching Task2, and retype goalDetail. The new list starts as null, so callers must create it or null-check it before adding or cancelling tasks. Every reader or writer of goalDetail that assumes a GoalItem still needs a look and will probably have to change. A test should check that a segment set on goalDetail comes back unchanged, and that code walking dependentThreads handles a null list.